Several activities handle camera and gallery results by matching bare numbers 5 and 6 in onActivityResult, with only comments to say which is which. These codes are repeated across many screens, and they have to match whatever starts the camera or picker. The codes should be named and shared in one place so the meaning is clear and the screens can't drift apart.

In PointRuleActivity, onActivityResult switches on requestCode when the result is RESULT_OK. Case 5, marked by a comment as taking a photo, reads the picture's rotation degree from capturePhotoPath and then calls beginCrop. Case 6, the album, calls addSelectPhoto(data). Crop.REQUEST_CROP is already referenced by name. The same 5 and 6 appear in several other activities: the repair accident screens, the publish topic and video share screens, and the repair quotation screen. The code that launches these intents probably uses the same literals, probably in the upload base classes, but I still need to check that.

I will use a shared RequestCode holder under the constants package, next to API, with CAPTURE_PHOTO and SELECT_PHOTO. A local constant in each activity would only copy the duplication around. They must stay compile-time constants so they still work as case labels, and their values must stay 5 and 6 so the current launch sites keep matching. Each activity needs the import. Behavior should not change. A check should show that a capture result still rotates and crops, and that a gallery result still adds the photo.